The liked-works history test only checks that liked works show up. It never checks what happens once those works are unliked elsewhere and the user taps the liked tab again. The list should then come back empty with the no-data view showing, and that needs coverage so the behaviour does not regress.

Today the test waits for two liked works to appear in the `rc_like` RecyclerView under the history view and asserts their titles. Nothing covers the case where the server's likes go away and the tab is refreshed. A stale list that keeps the old rows after an empty response is a plausible bug, and the test would not catch it. I want to extend the same test rather than write a new one, because the setup with liked works already exists.

Inside a `synchronized` block on `server.store()`, I remove every row in `likes` whose `uid` is `me`. The iteration goes over `rows(...)`, which is probably a copy, so removing while looping should be fine, but that still needs a check. Then I use `clickAgain` on `ll_like` to refetch, wait until `ll_like_noData` is shown, and assert that the title list is empty. The wait and the assertion together pin down both things: the adapter is cleared and the empty-state view is visible.